Several test classes open with Javadoc comments that cite internal job numbers, such as "Jobs 22-24 and 26-29 (history)" or "Job 27". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test class or test method covers.

The class comment on HomeJumpScreensTest currently says "Jobs 22-24 and 26-29 (history): the activity screens a home tile opens by its jump type." The comment on promotionPagesShowTheirServedData starts with "Job 27:". The part after the job reference already says what is tested. The number is only a pointer to some outside work list that the code does not define. I can simply drop the prefix and keep the description. I don't want to rewrite the wording, because it is already accurate.

The same pattern appears in ProfileMenuTest ("Jobs 25, 29 (favourites), 30-33") and in ProfileFragmentTest ("Jobs 11 and 12 on the "我的" tab"). Those need the same cleanup so the test comments stay consistent. I should also search the rest of the test sources for leftover "Job" prefixes. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing suite should compile and pass as before.